In the league list, a league's member progress bar stops at 100 even when more members have joined. A league with 150 members and a 500-member limit shows a bar stuck at 100 of 500. The bar should show the real member count against the league's limit.

In `ListRowLeagueBinding.executeBindings`, the member counts are bound inside the `(dirtyFlags & 0xeL)` block, and I expect the `leagueProgress` progress is set there too. The `setMax(memberLimitValue)` call only happens in a later block, next to the join button and title bindings. So on first bind the progress is applied while the bar still has its default max, which is probably 100. `ProgressBar` clamps the progress to that max, and raising the max afterwards does not bring the lost value back. That explains 150 members reading as 100.

The simplest fix is ordering. I'll move `setMax(memberLimitValue)` into its own block, guarded by `0xcL`, and put it before the `0xe` block. The max then lands first whenever the limit changes, and a comment will say why. If a later rebind lowers the limit below the current count, the clamp is correct. The test needs more than 100 members against a larger limit. I'll join 150 members to a league, then assert the bar reads max 500 and progress 150.